RateDialog is hard to read in a few places. The screen-density switch branches on bare numbers such as 320, 480 and 120, so it isn't obvious which density bucket each case handles. The StrictMode guard compares the SDK level against a literal 8. The image-loading path calls `.toString()` on a value that is already a String, and `isOtherAppOnTop` stores its result in a local variable only to return it on the next line. I'd like this cleaned up so each intent reads directly from the code. Behaviour must stay exactly the same: same density handling, same API gate, same URL decoding and same return values.

The density switch in RateDialog chooses a `scrInfo` string of screenWidth plus "/50" or "/90", depending on literal case labels. Three of these are bare numbers: 320, 480 and 120. Those are the values Android defines in DisplayMetrics as DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_LOW. Using the named constants makes the mapping plain to a reader. Since they are compile-time constants with the same values, the switch still compiles and dispatches exactly as it does now. In the same spirit, the StrictMode guard in `loadDrawable` checks `Integer.parseInt(Build.VERSION.SDK) > 8`. API level 8 is Build.VERSION_CODES.FROYO, so naming it keeps the strict greater-than and therefore the same gate.

I'm deliberately leaving the parse of the deprecated `Build.VERSION.SDK` string alone. Switching to SDK_INT would be a separate change, and I want this one to be behaviour-neutral. The same goes for the odd structure of `loadDrawable`: the catch block repeats the same decode-and-connect sequence, so it decodes an already-decoded URL a second time. Reworking that could change results for URLs containing percent signs, so it is out of scope here.

The small cleanups are mechanical. `URLDecoder.decode` already returns a String, so the trailing `.toString()` in both the try and catch paths does nothing and can go. In `isOtherAppOnTop`, the boolean expression can be returned directly instead of going through a local that shadows the method name. The short-circuit order stays the same: emptiness of `runningTasks` is checked before `get(0)` is touched, so an empty list still returns false without an exception.

No other files should need changes. A test over the density mapping, the SDK threshold boundary and the running-task check should pass. A useful pin is that a 320 dpi device still yields "/90" and a 120 dpi device still yields "/50".